The road scene's background fill in GameRenderer uses a hardcoded 176x208 rectangle instead of the renderer's configured screen size. On any other screen size the fill no longer matches the clip and culling bounds. The correct-answer music check also compares against a bare number, 300, rather than a named player state. Both should follow the renderer's settings and read clearly.

In drawRoadScene, fillRect uses the literal 176x208. The setClip call right after it, and the culling in drawImageIfVisible and drawMarker, all use screenWidth and screenHeight. Those fields default to 176 and 208, so nothing goes wrong today. But if anything changes them, the background would no longer match the clipped area. It could leave unpainted margins, or fill beyond the screen. The field's doc comment even records this mismatch. I'll switch the fill to the fields and drop that note from the comment, since it would no longer be true.

The music start check compares correctMusic.getState() to 300, with a comment explaining that 300 means Player.PREFETCHED. Using the Player.PREFETCHED constant says the same thing directly. I'll shorten the comment to just the reason: starting only when prefetched avoids restarting a sound that is already playing. Behaviour doesn't change, since the comment says the constant is 300. Probably there are other literal dimensions elsewhere in the file worth a look, but this fill is the one the doc comment flags.